The home page has three problems. The service-order count tile is written from a background EventBus thread, which can crash or fail to update it. The unreturned count is not refreshed when the level data arrives. Callbacks queued on the fragment's handler can still run after the fragment is destroyed. The tile and count should show correct values, and nothing should fire after teardown.

The `onEvent(GetServiceOrdersCount)` handler is subscribed with `ThreadMode.BACKGROUND`, yet it calls `requireView()` and sets text on `home_service_order_no_tv`. Android views must only be touched on the main thread, so this handler should use `ThreadMode.MAIN`. The other two handlers can stay on BACKGROUND because they only ask the presenter to fetch again, and I'll make the doc comment say "these two handlers" so it no longer seems to cover the counter handler. In `onDestroy`, `someHandler?.removeMessages(0)` only drops messages with what=0. Posted runnables and other message codes survive and could touch a dead view. `removeCallbacksAndMessages(null)` clears everything.

The method that handles the level list `b` calls `presenter.getCounter()` but does not recompute `unreturnedCount` from that data, so the value probably stays stale. I'll reset it to zero and then sum each item's `levelCount`. Resetting first avoids piling up totals when the data is delivered more than once. `levelCount!!` assumes the field is never null, which still needs a look against the backend. A test should load the home page from a stub backend and check the unreturned counter, which the dashboard test expects as "1". It should also post a `GetServiceOrdersCount` and check that the tile text updates.